After a user changes their bound phone number, the app clears the user and sends them to the login screen. The bind-phone flow also touches the IM client, with a NetEase logout and a "logout" event. Those steps are no longer wanted when the number changes. The bind-phone test should check only the re-login outcome and should no longer depend on the IM client's login status.

Right now, when the phone change succeeds, BindPhoneFragment calls UserHelper.clearUser(), then ImUserHelper.logout(), then posts MessageEvent("logout") on the EventBus. After that it finishes back to MainActivity and starts the login activity. BindPhoneActivityTest mirrors this. After login it waits until NIMClient.getStatus() is LOGINED, and at the end it asserts the status is no longer LOGINED. That ties the test to the IM SDK actually connecting under Robolectric. I am dropping the IM logout and the event post from the fragment, along with the ImUserHelper, MessageEvent and EventBus imports. The token clear and the navigation to login stay as they are.

In the test I remove the NIMClient wait and the StatusCode assertion, plus the NIMClient, StatusCode and assertNotEquals imports. What the test should still pin down is unchanged: the toast "手机号修改成功，请重新登录", an empty user token, LoginActivity as the next started activity, and that logging in with the new number gives back the same user id. Whatever else listened for the "logout" event should probably be checked separately. The other test helpers being moved between files are unrelated to this behaviour.